The test for starting the manual changer with options chosen covers the double-tap card but never exercises the delete card. Whether enabling swipe-to-delete is saved when the service starts goes unchecked. The test should cover that option as well, so a regression in it gets caught.

In ManualChangerActivityTest, the start scenario opens the activity, clicks doubleTapCard, then clicks startButton. After that it checks the started intent and the saved preferences: "service" and "doubleTap" are true, "shakePhone" is false, and startButton is no longer clickable. The activity also has a deleteCard, but no test here toggles it before starting. So if that option stopped saving "swipeDelete", nothing in this scenario would fail.

I want to extend this test rather than write a separate one, because the setup is the same: a resolvable chooser intent, then the start click. I'll click deleteCard right after doubleTapCard and before startButton, and assert that "swipeDelete" is true. I'm keeping the false check on "shakePhone" so the test still shows that an untouched card doesn't persist its option. I still need to confirm that deleteCard's handler sets the "swipeDelete" key the assertion expects.